Several game-detail views look up child views by id from inflated layouts and then use the results as non-null without saying so. A missing id fails late and unclearly, or the code gets platform-type warnings. The wanted outcome is that each required child view is asserted non-null at the point of lookup. A missing view should then fail right there, with the intent clear.

In VoucherGiftView, the server sub-view is inflated from view_game_detail_module_sub_server_view. The code then fetches the title, subtitle and right icon with findViewById and uses them straight away, setting text and so on. findViewById can return null. Today the code relies on Kotlin's implicit handling of the platform type, so if the layout ever lost one of those ids, the failure would come at first use rather than at the lookup. I want to add an explicit non-null assertion at each lookup. That keeps the behaviour for valid layouts and moves a missing-id failure to the exact line that names the id.

I choose an assertion over a safe call because these views are required for the sub-view to make sense. Skipping them silently would hide a broken layout. Optional views keep their nullable handling, as videoContainer does. The same treatment applies across the related views: CommentActivity, GameDetailRebateView, GameDetailDiscountReportView, DiscountTopDescView and the video holder. A test should inflate each layout and confirm that every asserted id resolves.